When the command-line tool is run with `-src`, `-dst` or `-cmpmeta` as the final argument and no value after it, it fails with an array index error instead of telling the user how to call it. It should print its usage message instead.

The argument loop in DiffTablesMeta handles value-taking options by reading `args[++i]` unconditionally. This applies to `-src` for srcPath, `-dst` for dstPath, and `-cmpmeta` for the string it compares against "false". If any of these is the last token, the pre-increment moves past the end of the array and an ArrayIndexOutOfBoundsException escapes. The flag-only options `-columns` and `-maxversions` take no value, so they are not affected. I'm adding a guard before each read that calls printUsage() when `i + 1 >= args.length`.

This assumes printUsage() exits or throws. If it only prints and returns, the `args[++i]` read still runs and fails, so I need to check what it does. Guarding at each option keeps the fix local and avoids restructuring the parser. Tests should pass each of the three options as the trailing argument and expect usage output, not an exception. They should also confirm that a normal `-src a -dst b` still parses.